On the transfer confirmation screen, a reply to the 2FA email request, or an HTTP 200 reply to the P2P transfer, whose body is not valid JSON (an empty body or an HTML error page, for example) throws from the network callback and can crash the app. Such replies should go to the screen's existing error handling instead.

Both callbacks in Transfer_confirmation read the body with response.body()!!.string() and build a JSONObject before entering their try block. A body that is not valid JSON, including an empty string, makes the constructor throw outside any handler. The 2FA email callback already returns early when the body is null, and the P2P callback parses only when the code is "200", so the malformed-body case is the gap. The other wallet and announcement screens have the same pattern and get the same fix.

The simplest fix is to move the read, the parse and the log line inside the existing try, so the handlers that already cover the status logic also cover a bad body. I could add a separate try or a content-type check, but that duplicates error paths. Whether the catch clauses here catch JSONException still needs a look. A test should send a 200 with a non-JSON body to each call and assert that the screen survives.